The download callback interface and its listeners disagree about what the final String argument of onDownloadComplete, onDownloadFailed and onDownloadCancelled is. The interface calls it filePath, and errorMessage on failure. Listeners variously call it downloadId, downloadKey or filePath. Yet the test, class and exercise listeners pass it to updateURLList, which by its name tracks URLs. Anyone reading or writing a listener cannot tell what they receive, and the failure case suggests an error text. The argument should be named for what it carries, the download URL, consistently across the interface and every listener.

In the test screen there are two anonymous FileDownloadUpdatesListener implementations. The first only removes itself from FileDownloadManager for the key on cancel, fail or complete. The second splits the key on "#" and calls updateURLList with tempArr[0] + "#" + tempArr[1] and the final String argument. When getURLList for that key reaches size zero, it marks the test "DOWNLOADED" via setTestDownloadStatus and notifies the adapter at position tempArr[3]. In that listener the final argument is named downloadId. The interface names it filePath for complete and cancel, and errorMessage for failure. The class adapter, exercise and notes listeners use filePath or downloadKey. Every consumer that actually uses the value treats it as an entry in a URL list, so the current names are misleading rather than describing the contract.

I'll rename the parameter to url in the interface and in every implementation, including this file's three overrides in each listener and the updateURLList calls that read it. Java parameter names aren't part of the override signature, so this compiles regardless of order and changes no behaviour. That is also why I don't take the heavier route of adding a separate argument, or splitting the failure callback to carry both an error message and a URL. Nothing consumes an error string today, and changing arity would ripple into the dispatching code for no gain. Other listeners, such as the PDF activity and the notes fragment, ignore the value, but they should still use the same name so the contract reads the same everywhere.

The rename only makes a claim. I still need to look at where FileDownloadManager invokes these callbacks and confirm it really passes the URL on every path, especially on failure, where the old interface name hints at an error message. If failure passed something else, updateURLList would never empty the list and the test would never flip to "DOWNLOADED". That would be a real bug, distinct from this naming fix, and worth flagging. The key format also matters: the listener relies on at least four "#"-separated parts, and on tempArr[3] parsing as an integer.

A useful test enqueues several files for one test key, fires complete, failed and cancelled callbacks with their URLs, and asserts two things. The URL list must shrink by exactly the URL given each time. The test status must become "DOWNLOADED" only once the list is empty, whichever mix of outcomes ended the downloads. A similar check against the dispatcher would pin down that the URL, not a path or message, is what arrives.